When an update download finishes a second time, the screen stack should not grow. Today a repeated finished download probably puts another home screen on top of the one already showing. The home screen should replace itself, so pressing back behaves as expected.

The existing test for confirming an update runs the download intent once. It then checks that an install activity starts through the file provider and that the saved file is not empty. Nothing covers what happens when the same download completes again. My guess is that whatever runs after a finished download and shows the home screen adds a new home fragment to the back stack every time, so the entries pile up. The better fix is where home is shown. If home is already on top, it should replace itself instead of being pushed again. Guarding inside the download service would only hide one caller, and other paths that show home would still stack it.

In the test I keep the intent that confirmUpdate returns and run it a second time. I wait until another install activity has started, then assert that the activity's support fragment manager still has exactly one back stack entry. That pins the replace-not-push behaviour. It also confirms that the install still happens on the repeat run. I still need to check which production paths show home and route them through the same replace logic.